When someone edits an asset's name and taps save while another database write is in progress, such as a sync, the new name can fail to reach the server. Today the save and the sync run at the same time. The upload can then go out before the edited value is stored, so the server keeps the old name or loses the change. Any field edited on the asset edit screen should reach the server, however busy the database is at the moment of saving.

Right now onOptionsItemSelected in EditAssetFragment calls editAssetViewModel.updateFieldValue and then calls Sync2.singleSync with UPDATE_ASSET straight away, then finishScreen. updateFieldValue launches on bgScope and ends with assetRepository.saveAsset(currentAsset), so nothing orders the sync after the save. If another write holds the database, saveAsset blocks. The UPDATE_ASSET sync, along with the asset patch work the tap queues, can run in that window, read the asset before the new value is written, and push stale data or nothing. Once the save finally lands, nothing syncs again.

My fix is to give updateFieldValue an onSaved callback that runs right after saveAsset inside the same bgScope coroutine, and to start the sync from that callback. finishScreen still runs at once, so the screen does not wait on the database. The callback runs off the main thread and after the fragment may be gone, so I capture requireContext().applicationContext before launching and never touch the fragment inside the lambda. Other callers of updateFieldValue probably need updating to the new signature. I'd rather pass a callback than return a Job or make the method suspend, because the fragment has no scope that lives past finishScreen.

The test needs to copy the race. It opens the summary, edits the name, opens a transaction on FiixDatabase, and taps save. It then releases the PUSHAssetPatchWorker work by meeting its constraints and waits until that work finishes while the save is still blocked. Next it ends the transaction and runs UPDATE_ASSET. It should assert that the server's equipment "a2" ends up with the new name.